When an item is added, the data manager checks whether logging is on by comparing the logger's level against a bare 0, on both the success and the error path. That hides what the check means and silently breaks if the "off" level changes. The check should use the logger's own definition of "off".

In the add-item flow, after addItemTODB succeeds, the code logs the call parameters only when Logger.getInstance().getIslogging() is greater than 0. The DAOException handler uses the same guard before logging the error message. The literal 0 stands for "logging off", but nothing ties it to the Logger. I will compare against Logger.LOGGING_OFF in both places. I should confirm that this constant exists on Logger and equals 0. If it does, behaviour is unchanged. If it does not, the guard's meaning shifts and I need to rethink.

I considered adding an "is logging enabled" helper to Logger. That would touch another class for a small readability fix, so I am keeping the edit local and using the existing constant. Other guards in this class probably still compare against 0 and are worth checking for consistency. A test should pin down both sides of the guard on both paths: with the level at LOGGING_OFF, neither the parameter message nor the error message is logged. With any higher level, each one is logged.